Several screens log through the `com.logger.Logger2` helper instead of the `com.orhanobut.logger` library's `Logger`. Move the debug and error logging on these screens to the library's `Logger`, so logging goes through one shared library and not a second wrapper.

In MyShopActivity the paging scroll listener's onLoadMore logs the page number with `Logger2.e(String.valueOf(page))`, using the `com.logger.Logger2` import. The same pattern appears in OrderActivity, LookBookActivity, CouponActivity, ItemFragment, ShopListFragment, MyShopListActivity and ShopDetailActivity, including drag start/end logs and a Kakao link failure. The goal is to stop depending on the `Logger2` wrapper and call the orhanobut `Logger` directly. Its `e` method takes a message string, so every call site only needs a new import and class name; the arguments stay the same.

I am swapping the import rather than adding a fully qualified name or a local alias, which keeps each file's call sites short. The project probably needs the orhanobut logger set up as a dependency and initialised, probably with a log adapter in the Application class, or nothing will print. I still need to check that. Once every file is switched, I must grep for any remaining `Logger2` references before removing the wrapper. Paging logic is untouched, so tests only need the project to compile and paging to behave as it does now.